When the same lock key is taken twice by one thread in a call chain, for example an outer service method and an inner one both guarding the same resource, the distributed lock does not behave as reentrant. After the inner code unlocks, the outer code's unlock no longer finds the lock it holds. The underlying lock stays held even though both callers have released it. Other callers are blocked until it expires on its own. A lock taken N times in a thread should stay held until it has been unlocked N times, and then be fully released.

Each thread keeps a Map<String, Lock> in lockThreadLocal. A successful acquisition puts the lock under its key. unlock looks the key up, removes the entry, clears the thread local if the map is empty, and calls lock.unlock(). On a second acquisition of the same key, the underlying lock probably just raises its hold count, and the map entry is overwritten with an equal one. The first unlock then removes the entry and releases one hold. The second unlock finds nothing for the key and falls into the missing-lock branch, so the remaining hold is never released. The cause is that the map records whether a key is held, not how many times.

I will keep a per-thread Multiset<String> of hold counts next to the map. I prefer this to asking the lock object for its hold count, because the code works through the plain Lock type, and keeping the count myself keeps it independent of the backing implementation. Every success path that puts into the map must also add to the multiset. That means the path that logs on timeout, the path that throws BusinessException, and the multi-key lockKeys path; missing any of them would unbalance the count. In unlock, Multiset.remove(key, 1) returns the count before removal. If that count is above 1, I release one hold on the lock and return, leaving the map entry in place. Otherwise I follow the existing path. When the map empties, I also remove the multiset thread local so pooled threads do not keep stale counts.

A test should take one key twice with tryLock, unlock once and assert checkExistLock is still true, then unlock again and assert it is false. That covers both the early return and the final release.